On the friend search results screen, the loading indicators stay up when a search cannot go through. If the keyword is empty, or the request fails, the pull-to-refresh spinner keeps spinning, and after a failure the loading dialog may stay open. Both should close so the user can try again.

Today getNet returns early when the keyword is empty. It shows the "请输入昵称或手机号" toast and leaves the list alone. That is fine when the search comes from a button, but a pull-to-refresh has already started the spinner, and nothing stops it. In the failure branch of the response handler, the code only calls adapter.loadMoreFail(), so a loading dialog opened with isShow and a running refresh spinner both stay up.

I'll add pullRefreshLayout.setRefreshing(false) to the empty-keyword return. In the failure branch I'll call dismissLoading() and stop the spinner, keeping loadMoreFail. Other list screens in this round only close indicators on page 1 and step the page back on later pages. This screen is a single search, so I close them on any failure. Whether it pages at all still needs a look. A test should cover a pull with an empty field and a forced network failure, and check that both the spinner and the dialog are gone.